In the checkbox list, scrolling makes rows come back wrong. A recycled row that earlier showed a child option can appear as a parent with its question text and nested list missing. Likewise, a former parent row can show as a child with no checkbox or label. Every row should always display the parts its own type needs, however the list is scrolled.

In CheckboxAdapter's bind logic there are two branches that share one view holder. The parent branch sets mTextQuestion's text and hides mTextCheckbox and mCheckbox. The child branch hides mRecyclerview, sets mTextCheckbox's text and picks the background from item.selected. Each branch turns off the views it does not need, but neither turns back on the views it does need. RecyclerView reuses holders, so a holder last bound as a child keeps mRecyclerview GONE when it is rebound as a parent. A holder last bound as a parent keeps the checkbox and its label GONE. I should also check whether the child branch hides mTextQuestion too, since that would hit parents the same way.

The fix is to make every bind set all the visibilities it relies on. The parent branch should show mTextQuestion and mRecyclerview, and the child branch should show mTextCheckbox and mCheckbox. I prefer this to splitting the two into separate view types, because it keeps the change small and in the same style as the existing hiding code. A test should bind one holder as a child and then as a parent, and the reverse, and check that each needed view ends up visible.